Our list adapter has no way to show an empty state. When a list has no items, the screen is just blank, and every screen has to fake its own "nothing here" view outside the list. We want to give the adapter one empty view that it shows in place of the rows whenever the list is empty. We also want a switch to turn it off, for example before the first load finishes, so it doesn't flash. Item binders must keep working as they do now: rows are picked by item class, row and child clicks report the item currently at that position, and existing screens must not need rewriting.

Right now LwItemBinder is a standalone base class. LwAdapter keeps its own parallel lists of classes and binders. On register it hands each binder a reference through setAdapter, and it calls the binder's public createViewHolder and bindViewHolder itself. The binder's getItems and getPosition just pass through to that stored adapter and to holder.getAdapterPosition(). Click handling resolves the tapped item through currentItem. That method trusts the holder's position only while it is below adapter.getItemCount(), and otherwise falls back to the item captured at bind time.

Adding an empty view to this hand-rolled adapter would mean more special-case plumbing inside a class-to-binder registry we already maintain ourselves. The multitype library's MultiTypeAdapter and ItemViewBinder already do the registry, the view-type lookup and the binder-to-adapter wiring. So I'm rebasing LwAdapter on MultiTypeAdapter and making LwItemBinder an ItemViewBinder<T, LwViewHolder>. The adapter then only needs its own logic for the empty row.

With that base, the binder overrides onCreateViewHolder and onBindViewHolder instead of exposing its own entry points. The hand-written setAdapter, getAdapter, getItems and getPosition go away, since the library base probably provides getAdapter and getPosition. The subtle part is currentItem. While the empty view is showing, the adapter's item count is 1 even though the item list is empty. So the bound check has to compare against getAdapter().getItems().size(), not the adapter's count. A stale or negative position, such as NO_POSITION, still falls back to the bound item. I'm also dropping the explicit null check on the adapter. I'm relying on the library to set it at registration, which I should confirm, because a binder that is never registered would now fail there. The doc comment switches to a fully qualified LwAdapter link, so the binder file no longer imports LwAdapter. The unused Context import can go too.

Other places need checking. Any subclass or caller that used the binder's old public createViewHolder, bindViewHolder, setAdapter or getItems needs a look. getItems in particular probably has to become getAdapter().getItems(). LwAdapter's own register, setItems and getItems now come from the library, so call sites should still compile, but it's worth confirming. The empty row needs its own binder type and a view type that can't collide with registered ones.

A test should pin down four things. First, items of different classes get different view types and bind through their own binders. Second, an item click reports the item currently at the position. Third, an empty list with an empty binder reports a count of 1 and shows that binder's view. Fourth, turning the empty view off makes an empty list report a count of 0.